ThemeBaseRequest still builds on the old list-handler package and its old request body type. The project now keeps one shared list-request API, so this request fails to compile against it. It should move to that API and keep the same behaviour.

ThemeBaseRequest extends AbilityListHandler<ThemeInfo> from the control.request package. It overrides processItems with an empty body, and its private ThemeBaseBody extends ListRequestBody. The list-request base has been merged into one AbilityListHandler under function.request, with BaseRequest under component.message.request as the shared request type. The other theme requests, and the notice, school, note and praise loaders, move to those same types. So this file has to follow them or it won't compile.

I keep this one a plain rename. I swap both imports, rename the processItems override to onDataLoaded, and make ThemeBaseBody extend BaseRequest. The override stays empty and the call to sendRequest with a new ThemeBaseBody(classId) stays as it is. This class doesn't override the request factory, so nothing like the setLastItem-to-setKey change in ThemeListRequest comes up here. I still need to check that BaseRequest's toJson behaves the way ListRequestBody's did, because ThemeBaseBody probably builds on super.toJson(). A test should confirm the body still carries classId and that an empty response still goes through onDataLoaded cleanly.